When an audio item is requested that is already cached, or while the device is offline, the download service still posts its foreground notification, and that notification probably never goes away. It should appear only while a download is actually running.

Right now the request method builds a notification and calls showForegroundNotification as soon as the isPending check passes. That happens before it looks for a cache hit or checks NetworkChecker.isOnline(). Showing the notification likely increments a count of active downloads, and only the end of a download decrements it. A cache hit, or an offline request, never starts a download, so nothing brings the count back down. The service then stays in the foreground with a stale notification.

The fix is to move the notification into the online branch, right before the status is set to QUEUED, and to add a comment stating the invariant. I prefer this over decrementing on each early exit, because any future exit path would need the same care. Any other caller of showForegroundNotification still needs checking against the same rule. Tests should cover three cases: a cache hit with an existing file shows no notification; an offline request shows none; and a recorded path whose file is missing still falls through to a real download.